Several activities are cluttered with redundant casts. Examples are a LinearLayout cast to ViewGroup before it goes to the validation helper, and `this` cast to AppCompatActivity before calling populateToolbar. Their imports exist only to support those casts. The compiler flags these as useless casts, and they add noise. The warnings should be gone and the code tidier, with no change in behaviour.

In AddCitNumberActivity, `findViewById<LinearLayout>(R.id.panFormLL)` already returns a LinearLayout. A LinearLayout is a ViewGroup, so wrapping it with `as ViewGroup` before it goes to ClearSubmitValidationMaterialDesign does nothing. The ViewGroup import is there only for that cast. The same pattern repeats in other activities. RegisterBusinessDetailsActivity, SifarisRegistrationActivity and AddPANFormActivity have it. AddPANFormActivity also casts an AppCompatImageView to ImageView for checkSizeAndSetImage. Several sthaniya activities write `(this as AppCompatActivity).populateToolbar(...)`, which is probably redundant because ParentAbstractActivity likely already extends AppCompatActivity. I'll confirm that before dropping the cast.

The fix is to delete each cast and any import left unused. I'm not changing the generic type argument to findViewById. That keeps the call sites readable and avoids touching the helper signatures. Behaviour is identical, so a build free of useless-cast warnings is the main check. A quick smoke test is also worth it. The CIT submit button should still validate panFormLL before sending the request.